The profile screen lets users change their name, status and institution, and each setter takes a flag meant to send the change to the cloud. That flag is ignored today, so edits stay on the device and nothing comes back down from the cloud either. Being "signed in" also means only that a user id is stored locally, which can disagree with the actual account on the device. Signed-in state should follow the cloud account. Local edits should reach the cloud on the next sync, and the cloud's profile, including its institution, should then be kept locally.

Right now ProfileRepository is built from SharedPreferences alone. Every setter accepts a boolean sync and then drops it, because save only applies the editor and pushes load() into the BehaviorSubject. isSignedIn returns true whenever USER_ID is present in the preferences. getUserName returns Maybe.just of the stored name, or of the email when there is no name. If neither is stored, that is Maybe.just(null), which RxJava rejects.

The gap is that the repository has no connection to the cloud. I'll inject the AccountHelper and the InstitutionRepository. isSignedIn will then ask the account helper, so the answer reflects the real account and not a stale id. The sync flag needs to outlive the process, because a user may edit offline and sync later. An in-memory field would lose it, so I'll keep a pending marker in the same preferences. save sets it when sync is true. A single marker is enough: on sync I merge the local name, status and institution anyway, and tracking which field changed buys nothing here.

The sync itself fetches the cloud user. If the marker is set, it first sends an updated CloudUser built from the local profile. The local name and institution id win when they are set, and otherwise the cloud values stay. Status always comes from local, since it always has a value. The last constructor argument is left null; its meaning is unclear to me, so I won't fill it. The age group doesn't go into this CloudUser at all. After that, keep writes the user id and email, writes the name and status only when the cloud has them (mapping the status string through StatusEnum.from), and removes the marker. It saves with sync false so the write doesn't mark itself as pending again. For the institution I compare ids first. If the cloud has none, or it matches the stored one, I return the current profile. That avoids a request and keeps the full local object. Otherwise I load it and store it with sync false. If that load comes back empty, toSingle falls back to the current profile instead of failing the whole sync.

Edge cases I need to cover. clearProfile has to drop the marker too, or a later sign-in would push the previous user's edits. getUserName becomes null-safe and returns empty when there is neither a name nor an email, because signed-in state now comes from the account and the email may not be stored locally yet. Since keep writes the email, it also fixes that after the first sync.

The new method carries @Override, so ProfileStore has to declare it as well. Whatever provides ProfileRepository through injection probably needs a look, to make sure AccountHelper and InstitutionRepository can be supplied. Every test that builds the repository by hand needs the two new arguments. The sign-in test can no longer fake sign-in with setUserId. It has to add a real account through the helper and sign out before clearing.

Tests should pin down the following. The user name is offered only while an account exists. After signOut plus clearProfile, isSignedIn is false and the email is gone. A sync with pending edits sends the local name and status, and one without pending edits sends nothing. The marker is cleared after a sync. A differing institution id loads and stores that institution, while a matching id leaves the local object alone.